Saving a POS bill with updateAllItems writes the item lines, tax lines, master and ledger, but it leaves the item stocks as they were. Inventory figures such as the outward value go stale after a re-save. The stocks should be brought up to date whenever lines are written.

Today updateAllItems in POS_toDb loops over the item list and calls writeItem for each line. It then runs Update_BillSundry and updateMasterNLedger. Nothing touches INVENTORY_STOCKS. I plan to call POS_Stock's onAddAll on the item list, and only when at least one row was written, so a no-op save leaves stocks alone. I am not recomputing stock figures here myself because a stock routine already exists. I still need to check that onAddAll is idempotent across repeated saves of the same voucher, since the test re-saves after changing the extra charge.

In the components test I will assert that, after updateAllItems, stock 1's OUTWARD_VALUE reads 270. That pins down that stocks now move with the save. I also want to reset shown to null before reloadItems. Otherwise an earlier notification could already hold the POS UI, and assertSame would pass without the reload ever showing it.